Several UI test classes each carry their own private copy of the same check: that a TextView's text sits on one line, not wrapped and not ellipsized. The copies should be unified into one shared check that all of these tests call, so the rule cannot drift between them.

Four test classes (Issue67UnionMemberRowsTest, Issue67WalletRowsTest, Issue64UnionMembersTest, Issue59RowsTest) each define a private static whole helper. Each returns true when the layout exists, the line count is 1, line 0 has no ellipsis, and the line width is at most the width minus the total left and right padding. Issue59RowsTest takes a TextView, and the others take a View and cast it. The bodies match, but any fix would have to be made four times. Start already holds shared test helpers such as apart, inWindow, shownRow and scrollIntoView, so the check belongs there as a public static method.

I use the View-taking form. Callers like Issue64UnionMembersTest pass findViewById results directly, and a TextView argument still fits a View parameter. A non-TextView argument then fails with a ClassCastException, which is acceptable in a test. A null layout, meaning the view is not yet laid out, still counts as not whole. I delete each private copy and point its call sites at Start.whole. The existing assertions are the test; their results should not change.